The import blocks at the top of the Robolectric test classes, FormViewModelTest among them, list every type one by one, so each test opens with a long wall of imports. Each class also carries a one-line summary comment. We want these test files to use package-level wildcard imports and no class summary comment, so the headers stay short and consistent across the suite. Test behaviour must not change.

Right now FormViewModelTest imports each type on its own line: WayPointActionHandler, the JUnit and Robolectric runner types, ArrayList, Collections and List, the evlaria action and model types, ApiFixture and DriverOnServerTest. I'll collapse each group to its package wildcard, such as com.galvoria.client.util, org.junit, org.junit.runner, org.robolectric, java.util, the evlaria packages and server. The static imports of assertEquals, assertTrue and shadowOf stay as they are. I'll also drop the class comment above @RunWith. The other test files in the suite get the same treatment so the style matches everywhere.

The risk with wildcards is a clash when two packages on the same file export the same simple name. Then the reference is ambiguous and won't compile. An explicit single-type import beats a wildcard, so wherever a clash shows up I keep that one name imported explicitly next to the wildcard. For this file I still need to check that nothing in evlaria.actions, the evlaria model packages or server shares a name with java.util, org.junit or org.robolectric. The test for this is that the module compiles and every test passes unchanged, since nothing else in these classes changes.